The tests have two separate harnesses for starting the app as a signed-in user: one under the start package and one under the More tab tests. Each does its own setup. I want a single shared signed-in starting point, so every screen and background-job test begins from the same state.

Today this payment-status polling test builds a `SignedInApp` in `@Before` and stops it in `@After`. The item, order, checkout and post-purchase tests do the same. The profile, help-centre and store-signup tests use a different class, `SignedInUser`, from the tabmorestuff test package, built and stopped the same way. Having two harnesses means two copies of the sign-in setup that can drift apart, and a new test has to pick one. I am merging them into one class in the start package with a new name. I am not just pointing `SignedInUser` callers at `SignedInApp`, because the merged class is a new thing. Its constructor is used both with no arguments and with a named `dataFile` for custom seed data, and I want every caller to switch to it knowingly.

In this file only the import, the field type and the constructor call change. The lifecycle is untouched: the harness is built before each test and stopped after it. The polling assertions should pass as they are, so they show whether the shared harness gives the app worker factory and backend the same way the old one did. One side effect is that the seeded user now comes from the unified fixture. So the checkout dialog test has to expect that user's email instead of the old one. Other tests that assert on user data probably need the same check.